Several classes log through `app.share.LogUtils2`, while the rest of the code is meant to use the single `app.share.LogUtils` helper. Move these call sites (dialogs, settings screens, a presenter, the network module) onto one logging utility so the logging entry point is consistent and the duplicate helper can be dropped.

In this dialog the only use of `LogUtils2` is in the `onSelected` callback. It logs the selected positions and then hands the first one to `mHKTopicListener` when that listener is not null. Other classes use it the same way: `log`, `log(TAG, msg)`, `error` and `d`. The fix is the same mechanical swap everywhere. I change the import to `app.share.LogUtils` and rename each call, leaving messages, tags and the code around them untouched. I don't plan to write a wrapper or keep `LogUtils2` as an alias. That would keep two names alive, which is exactly what I'm trying to remove.

Before switching, I need to confirm that `LogUtils` has every overload these callers use, `log(String)`, `log(String, String)`, `error(String)` and `d(String, String)`, and that each does the same thing as in `LogUtils2`. Otherwise some calls won't compile or their log level will change. Other files are affected too, so I will search for any leftover `LogUtils2` references. The main checks are that the build compiles and that no references remain; the behaviour of the listener in this dialog stays the same.